The saved maximum zoom used by the camera override is kept in an unrelated class rather than with the other saved camera limits on the client. This makes the save/restore of zoom bounds hard to follow and easy to break. The saved maximum zoom should live alongside the saved minimum zoom on the client. Every place that backs up or restores the camera limits should use it consistently.

Today backupAndScale copies client.minAspect into client.savedZoomMin, but it copies client.maxAspect into CategoryKeys.savedZoomMax, a static on a class that has nothing to do with camera state. Each restore block then reads it back from the same place. That covers the three in GameState2 and the one in ComponentKind's reset path, each guarded by overridden. Because the pair of values is split across two owners, anyone changing the backup or restore code has to remember both places. I want savedZoomMax on client next to savedZoomMin, and every read and write pointed there. savedDistanceMax still lives in ClientSettings. I am leaving it alone for now so the scope stays small, though it probably deserves the same treatment later.

The field has to exist on client before anything compiles. The old static on CategoryKeys should be removed once nothing reads it. I still need to check the rest of the project for other users, since a missed reader would silently see a stale value. A test should call backupAndScale, change the aspect limits, and then trigger a reset. It should assert that maxAspect comes back to its original value and that a second reset skips the restore once overridden is false.